The assist page URLs (lamp list, accident camera, accident blame) are built from a different base than the other web and React Native entry points, which now use a single shared base URL. They should use that same base so every page resolves against one consistent server.

In AssistConfig, getLampListUrl, getAccidentCameraUrl and getAccidentBlameUrl each prepend BaseNetController.getHtmlBaseUrl() to a path constant. Elsewhere in the same effort, callers are switching to BaseNetController.getBaseUrl(). TaobaoUtils.buildH5Url moves off getServerHost, and the React Native view and fragment pass getBaseUrl() as the "host" prop instead of getHost(). Keeping the HTML-specific base here would leave these three pages out of step with the rest. Probably getHtmlBaseUrl is being retired or consolidated, though I still need to check whether anything else calls it.

The fix is a direct swap of the base accessor in all three methods. The path constants stay the same. The doc comment above getLampListUrl mentions '/', so the main edge case is the join. I need to confirm that getBaseUrl() ends with a separator in the same way getHtmlBaseUrl() did, because otherwise the slash gets doubled or dropped. A test should assert that each getter returns the getBaseUrl() value followed by its path, with exactly one '/' between them.